Several screen tests keep their own private copies of the same small helpers: reading a view's text, reading the crouton error message, typing into a validated field, and finding a menu entry. The copies drift apart. These helpers should be shared, so each test stays short and behaves the same way.

LoginFlow already holds shared test helpers. type sets text on a ValidatedEditText, dialog reads the one-button dialog message by casting R.id.default_dialog_with_button_message to a TextView and returning null when it is missing, and waitDialog exists too. The cadastro, senhas and movimentacoes tests each carry their own copies of some of text, crouton, type and menuEntry. Those copies already differ: the movimentacoes text throws on a missing view, while the senhas one returns null.

I'll move a null-tolerant text(activity, id) into LoginFlow and have dialog delegate to it, since dialog is just text on a fixed id. I'll add crouton, which reads android.R.id.text1 inside R.id.error. Like the private versions it replaces, it still fails if there is no error view. The tests then drop their copies and import the shared ones statically. Cadastro can use waitDialog in place of its hand-rolled wait. The menu clicks call LoginFlow.click, which I still need to check exists and matches menuEntry's title lookup. Tests should keep passing unchanged, and text should return null for a missing id.